Several screens in the player, including the album cover pager, call two helpers on an unclear class, com.bumptech.glide.c_2. One helper writes debug logs and the other looks up child views. The class sits in Glide's package, but its methods have nothing to do with image loading, and their names say nothing about what they do. This makes the player code hard to read and ties it to an odd class inside a third-party namespace. Logging and view lookup should go through clearly named, well-understood helpers. Behaviour stays the same, including the "Missing required view" failures.

In this fragment, c_2.z(this, message) is called in onServiceConnected, onServiceQueueChanged, onPlayingMetaChanged and onPageSelected, and the message is a short debug string. From how it is used it is probably a debug logger tagged by the caller. c_2.o(R.id.viewPager, view) finds the pager in onViewCreated. The call passes the id first and the root second, and it returns null when the view is absent. That null check then fails fast with a message naming the resource. The argument order, id before root, looks like the reverse of the usual lookup convention, and I want to make sure it does not confuse the new call sites.

The project depends on view binding, and androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard call for exactly this lookup. I use that rather than a new wrapper of my own. The arguments swap to root first, then id. I keep the existing null checks and exception messages exactly as they are, so a layout missing the pager still throws the same NullPointerException. For logging, the project needs a clearly named home. I put a logDebug(Object, String) helper in app.common.ViewHelpers, which this file imports alongside its other app.common imports. I keep the same (caller, message) shape so the call sites translate one-for-one and the log text does not change. I should still check that logDebug's tag and level match what c_2.z produced.

The same helpers are used elsewhere. The bottom sheet listeners, ServiceActivity, AlbumCoverPagerAdapter, PresetAdapter, AppLanguageDialog, AddToPlaylistNewDialog and PlayerFragment all need the same rewrite, with the same argument swap for every lookup. In Kotlin, the untyped view4 lookup needs an explicit type argument, findChildViewById<View>. Once nothing references c_2, I remove its import here, and probably the class itself after a project-wide search.

For tests, inflating the album cover layout should still yield the ViewPager. A layout without R.id.viewPager should throw with its resource name. The same holds for the lookup chain in PresetAdapter and PlayerFragment, where the first missing id is the one reported.